The after-sale apply screen still refers to the old span-building utility from the shared utils package. Other screens are moving to its renamed replacement. This screen should follow, so it keeps compiling and keeps its styled "n/200" character counter looking the same.

Today the fragment imports SpanBuilder from com.solvano.lib.utils. It uses it in one place: the counter shown while the description length is at most 200. That code builds the string length + "/200". It calls setStrikeRange from the index of "/" to the end, with flag value 18, then setColor with font_ff303030, then build() to get a SpannableString. The utility is becoming SpannableBuilder, so every call site across the app has to switch. The cart converter, the place-order activity and the withdraw activity are moving the same way.

The least risky route is a straight rename of the import and the create call. The chained calls stay exactly the same, so the counter's look should not change. I'm not switching this to the HTML-based SpanAssemble, because that would change how the text is styled. I still need to check that SpannableBuilder keeps the same method names and return types. A quick check should confirm the counter still renders with the colour applied from "/" onward.